The meeting modify-response callbacks and related handlers implement a project-local `Callback5` interface rather than the standard jdeferred done-callback. These handlers should implement jdeferred's own callback type directly, so they fit the promise API they are passed to and stop relying on an unclearly named local duplicate.

Today `ModifyMeetingCallback2` implements `unnamed.Callback5<ModifyTxhyMeetingRsp>`. Its `handleModifyRsp` takes the response's `item` and passes it to `onItem`. Many sibling handlers follow the same pattern. `ModifyMeetingCallback`, `CanBookCallback`, `InviteInfoCallback`, the anonymous objects handed to `ModifyMeetingWithCmd(req)?.done(...)`, and the card and user-info done callbacks all implement `Callback5` and override `onDone`. Some of those files also import `unnamed.FailCallback`. `Callback5` is probably just a copy of jdeferred's `DoneCallback`. Keeping the copy means two types for one job, and the name says nothing about its purpose.

I am switching the supertype to `org.jdeferred.DoneCallback` and swapping the import, and I leave the class body alone. The other implementers need the same swap. Where `FailCallback` is imported it should move to `org.jdeferred.FailCallback`. I still need to check that whatever `done(...)` accepts takes jdeferred's types. Behaviour must not change, and this class still has to compile. A test should check that `handleModifyRsp` forwards `rsp.item` to `onItem` unchanged.